The feed cell that shows a moment no longer builds against the current feed-item layout binding, the feed item model, the UGC API entry point, the logger and the zoomable image view. Their names and signatures have all moved on, and the cell still uses the old ones. It needs to compile again and behave exactly as before. Cover exposure and share/reply button exposure tracking must keep the same tags and callbacks. Retry still marks the item as publishing and creates a draft. Double tap on the image still likes it without enabling zoom. Without this the moments feed cannot ship.

Today the cell reaches into the binding through feedItemImage and feedItemReplyOrShareBtn. The binding base now exposes those views as imageView, documented as the moment's cover whose exposure is tracked, and actionButton, which is share on one's own moment and reply on others'. On the feed item it reads id, self and expanded, where the model now has itemId, isSelf and isExpanded. It calls publishStatusFlow.updateStatus(3) on retry, UgcApi.get() to create a draft, a two-argument SnailLogger.debug with a false flag, and getItemPosition() when binding the position. The cause of the breakage is plain: every one of these collaborators has been reshaped, and the cell was never brought along.

My plan is a mechanical port, not a redesign. The tracker tags keep their form, "Moment-" and "ShareButton-" followed by the item id, now taken from itemId. The exposure callbacks stay in place: exposure counting, page index, read-time reporting and the 200 ms delayed recheck keyed by the fragment hash. Only the member names behind them change. Retry assigns 3 directly to publishStatusFlow.value and fetches the API through UgcApi.COMPANION.api. The status value is unchanged. The logger calls drop the false argument. I should still check what that flag meant before, and whether the new one-tag form logs the same way. Position binding goes through a base-class accessor whose name, X(), is unclear. I need to confirm that it really returns the adapter position and not something else before I rely on it.

The awkward part is setupZoom. It is a Java method now, so the named arguments onDoubleTap and scaleEnabled no longer work, and I must pass every parameter in order. I will pass no surface or mask drawables, center-crop for both scale layers, two null listeners, the double-tap lambda, two more nulls, and false for zoom. That means importing Fresco's ScalingUtils. A Kotlin wrapper with defaults would be tidier. But the cell is the only caller I am touching, so a short comment stating what each group of arguments means is cheaper. The risk is a slot mismatch: nulls fit any reference parameter, so an off-by-one can still compile. I will check the Java signature parameter by parameter. I also need to confirm that center-crop matches what the old defaults produced.

Behaviour inside the lambda must not drift. It still checks shouldIntercept(needPerform = true) before recording the scroll offset. The offset falls back to 0 on each axis when the motion event is null. The dismissed callback still wraps the imageLoaded read in runCatching with a false default, because the cover may not be the shapeable image type. onViewAttach still tags both observed views with the current parent's hash under parent_hash_tag.

Other callers probably need the same treatment. Anything else reading FeedItem.id, self or expanded, or the old binding fields, will break in the same way. The layout XML's binding expressions also have to agree with the renamed views. Comment items now go the other way, using self on CommentItem. I must not carry the feed item's isSelf naming over to them.

A test should pin down the exposure tags for a known itemId and show that the share/reply exposure reports self versus other through isSelf. Retry should set status 3 and call createDraft with the right enter-from value for the tab and user fragments. A simulated double tap should set the scroll offset and like the item, both with and without a motion event, while pinch zoom stays disabled. Binding should set the expected position.